When the user accepts an in-app update on the splash screen, loading stops and the app just sits there. It should continue loading the country data in that case too. A tap while a check or download is already running should also not start a second one.

Right now onActivityResult for request code 1 only runs GetCountryDetailAsyntask when resultCode is not RESULT_OK. A flexible update downloads in the background, so accepting it leaves the splash waiting with nothing left to move it on. I can't see a reason to treat the outcomes differently here. Accepted, canceled and failed should all go on to load the country data, so the condition goes. The splash image click listener has its own problem: it kicks off a network check or download each time it is tapped. The progressBar is visible while one of those runs, so I return early when it is VISIBLE rather than adding a separate busy flag.

Tests should pin down two cases. Calling onActivityResult(1, RESULT_OK, null) against the stub server should end in a started activity. The existing click test should also wait until an activity actually starts. Other request codes stay untouched.